Functions passed to AsyncTask.apply run in the task's frame only because the current-frame thread-local is switched around the call. They bypass the path that other work in the frame goes through. They should be started and handled by the frame exactly like any other work, on the chosen executor or inline.

Right now apply wraps the user function in a lambda that saves ourCurrentFrame, sets it to myFrame, calls the function, and restores the old value in a finally block. The result goes into thenApply, or thenApplyAsync when an executor is given. That copies one piece of what running inside a frame means. Whatever else Frame.start does for ordinary work, such as bookkeeping, error handling or context setup, probably never happens for these continuations. I could add more of that logic to the lambda, but that would copy start and drift from it over time.

Instead I want the continuation to go through myFrame.start itself. start yields a future, so I wrap the function's result with completed(...) and switch to thenCompose or thenComposeAsync. With a null executor, the work still runs wherever the source future completes. I still need to check how start reports an exception thrown by the function, and whether callers depended on thenApply's CompletionException wrapping. A test should check that inside the function the current frame is the task's frame and the outer frame is restored afterwards. It should also check that the result and any failure reach the returned AsyncTask in both executor modes.